Runtime-permission requests in this activity, and in others across the app, go through a helper with an unclear name (`le2`) and a cryptic method (`l`). Readers cannot easily tell what the call does. Other screens use different names for the same helper. Permission requests should read clearly and consistently everywhere, through the standard RxPermissions library API, without changing behaviour.

In `requestPermissionsAndTakePhoto`, the code builds `le2` on `ClassCircleActivity.this` and calls `l` with phone state, camera, and both external-storage permissions. It then chains `K(an2.c())`, `C(di2.a())` and `n(this::showPermissionDialog)`. The helper is plainly the RxPermissions library under an unclear alias. The same helper shows up in other files as `k33` or `RxPermissionHelper`, sometimes called through `request` and sometimes through `l`. I'll import `com.tbruyelle.rxpermissions2.RxPermissions` in place of `le2` and call `request` with the same permission list. I'm leaving the local variable name and the downstream operator chain untouched.

The other callers need the same swap, and the remaining files still need a look. One check matters: `request` must return the same observable type, so that `K`, `C` and `n` still resolve. Otherwise the build breaks. Dropping `le2` is fine only if nothing else here uses it. A test should pin down that the picker opens only when the result is true, and that a denial still reaches `showPermissionDialog`.